The patrol detail test checks that a served attachment has the expected length, but it does so with a single read that depends on `available()`. The check can pass or fail depending on buffering. It should verify the full attachment length reliably.

Right now the test opens the served attachment URL, asserts a 200 response, and then compares `bytes.length` with one `in.read(new byte[64])`. That read happens only if `in.available() > 0`, and the result is 0 otherwise. The problem is that `available()` only estimates what can be read without blocking, so on an HTTP stream it can be 0 even when data is still coming. A single `read` can also return fewer bytes than the body holds, and at most 64. So the assertion is flaky and caps what it can actually verify.

I'll drain the stream in a loop into a `ByteArrayOutputStream` until `read` returns a non-positive value, then compare the accumulated size with `bytes.length`. That tests the whole body no matter how it arrives in chunks. The loop stops on `> 0`, which handles end-of-stream (-1). It would also end early on a zero-length read, which a blocking read should not return for a non-empty buffer. Only a new import is needed.